Recording a click on an unlabeled toolbar button gives it a "#n" identifier, where n counts every component in the toolbar, separators included. So in a toolbar like [separator, button] the button is recorded as "#2". Such scripts do not replay reliably on toolbars with separators or other non-button components. They may pick the wrong item, or fail on a component that is not a button. Unlabeled buttons should be numbered by their 1-based position among buttons only. Replay should report a missing item cleanly instead of failing.

When a button has no usable label, the recording path in JToolbarCS walks `toolbar.getComponent(i)` and builds the order as "#" plus `i + 1`. It checks `instanceof AbstractButton` only to find the match, so separators and other components still push the number up. I want the identifier to count buttons only, because then adding or removing a separator does not shift it. I add a `buttonIndex` counter that goes up only for `AbstractButton` components and use it when the match is found. That turns [separator, button] into "#1". I also update the comment so it describes the new numbering. The debug printout keeps the raw component index `i`, which is still useful when tracing.

On the replay side, the code resolves the order through `getItemRealIndex` and then calls `getComponentAtIndex(real_order+1)`. It casts the result to `AbstractButton` without checking. If that slot holds a separator or some other component, the cast throws. I add a type check first and return `Retval.ITEM_NOT_FOUND`, matching how the surrounding try/catch already returns a `Retval`. I still need to confirm that `getItemRealIndex` maps a button-only "#n" to the right component slot, and that the `+1` offset fits the new numbering. If it assumes all-component numbering, the two sides will disagree. A test should record an unlabeled button after a separator and expect "#1". It should replay that identifier to the same button, and it should check that an identifier landing on a separator gives ITEM_NOT_FOUND.